The coroutine that scrolls the decision list to a selected item is hard to read because its parameters and locals have meaningless names such as obj, obj2, i and i2. Anyone tracing how the selected item's position is found and handed to the RecyclerView has to work out what each one holds. I want descriptive names in create, invoke, invokeSuspend and the position search, so that the scroll logic explains itself. Behaviour must stay exactly as it is: the same lookup, the same -1 case for a missing id, the same skips and the same logging.

Today, invokeSuspend calls ResultKt.throwOnFailure on its argument. It then walks the fragment's list of DecisionLocalModel entries with a counter named i. It compares each entry's id to the selected event's id and stops on a match, or sets i to -1 if the iterator runs out. A second local, i2, holds i + 1 and is assigned back to i at the end of each pass that finds no match, so i ends up as the index of the match. If i is not -1 and layout is not suppressed, the code either logs the "Cannot smooth scroll without a LayoutManager set" error or calls smoothScrollToPosition(i). The names obj, obj2, i and i2 say nothing about these roles. The comments carry all the meaning.

The fix is purely naming. In create, obj becomes value. In invoke, the arguments become scope and continuation, since they are cast to CoroutineScope and Continuation. In invokeSuspend, the argument becomes result, since it is passed to throwOnFailure. The counter becomes position and its look-ahead becomes nextPosition. I could rewrite the search loop into something more idiomatic, such as an indexed search helper, but that risks shifting the overflow guard or the -1 sentinel. The explicit loop also mirrors how the surrounding code is shaped. So I keep the control flow identical and only rename.

The edge cases have to keep working as they do now, and a pure rename keeps them. The check position < 0 still calls CollectionsKt.throwIndexOverflow and then throws null. A missing id still yields -1 and requests no scroll. A null iterable still skips everything. Layout suppression and a null layout manager still block the scroll. Parameter names in overridden methods do not affect the signatures, so nothing outside this class needs to change.

A test should pin down the behaviour the rename must not disturb. Selecting an item in the middle of the list should scroll to its index. An unknown id should produce no smoothScrollToPosition call. A RecyclerView without a layout manager should log and not throw. A test for the first element, index 0, is worth adding because it confirms the counter starts at zero.